The baggage segment model no longer builds. The passenger baggage class it constructs has had its fields renamed: there is now a title instead of a passenger id, baggageItem, passengerNumber and purchasedBaggage. The price and quantity-unit factories now go by different names, and the static CREATOR on PassengerBaggageItem can no longer be reached. FlightSegmentBaggageItem has to build and restore passengers against the current API again. Parcel round trips and the mapping from API segments must behave as before, so that the baggage flow keeps working.

FlightSegmentBaggageItem does two things with passengers. Its parcel creator reads a count, then restores each PassengerBaggageItem in index order by calling PassengerBaggageItem.CREATOR.createFromParcel. Its factory maps each API baggage entry to a PassengerBaggageItem, using passengerId set to an empty string, bookableBaggageItem, nameNumber and baggageSelectedList, with prices from PriceCentsWithCurrency.fromPrice and units from QuantityUnit.fromUnit. PassengerBaggageItem now declares title, firstName, lastName, baggageItem, passengerNumber, offerInternalId and purchasedBaggage. The helpers the project uses elsewhere are fromApiModel and fromCode. So every one of these calls is stale.

For restoring passengers I plan to use kotlinx.parcelize's parcelableCreator<PassengerBaggageItem>() rather than a companion CREATOR. The static CREATOR is probably not visible from Kotlin, and this same approach is being applied to ManageBookingPaymentConfigurationItem, so it keeps the codebase consistent. The read order stays the same: passengers are still read one by one after the count, matching the write order. For construction I pass title = null where an empty passengerId was set before, since a nullable title is the field that now sits there. The nameNumber value goes into passengerNumber, and purchasedBaggage starts empty. The comment that mentions baggageSelectedList needs to name purchasedBaggage instead. The BookableBaggageItem arguments themselves stay unchanged apart from the two factory names.

One thing is worth checking: QuantityUnit.fromCode must accept whatever type b.unit has here. BaggageAllowanceItem now needs unit!! for the same call, so a nullable unit in this API model would need the same treatment. A test should round-trip a segment with several passengers through a Parcel and compare for equality. It should also confirm that a mapped segment gives each passenger the segment's origin, destination and step, with an empty purchasedBaggage.